The photo gallery screen leaks resources. When a photo is shared, set as wallpaper, or looked up in the media store, the asset streams, output file streams and media-store cursors are not always closed. The failure paths are the worst case, since any exception skips the cleanup. Saving a photo to the gallery has a second problem: if the copy fails, a half-written file stays on disk and the user is never told. Every stream and cursor should be released on both success and failure, and a failed save should clean up after itself and tell the user.

The share path opens the asset with getAssets().open and opens a FileOutputStream on a temp file in getFilesDir(). It then copies in 1024-byte chunks and closes fos and is by hand at the end of the try. If open, read or write throws partway through, both close calls are skipped and the descriptors stay open until finalization. The two wallpaper branches are worse. They open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it at all. The media-store lookup is in the same state: it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the matching _data row and returns either the appended id URI or the result of an insert. The Cursor is never closed on any of those exits, including the null-return case.

The cause is the same everywhere: resources are opened inside a try block but not owned by it. The fix the code itself points to is try-with-resources, and the project already relies on IOException handling around these spots. I could add finally blocks with null checks and nested try/catch around close. That means more code for the same result, and it is easy to get the order wrong. With try-with-resources, is and fos are closed in reverse order whether the copy succeeds or throws, and any exception from close during a failed copy is attached as suppressed.

For the wallpaper branches, the existing outer try/catch stays as it is, and that is where wallpaperPending is reset on IOException. I only wrap the open and setStream in an inner try-with-resources, so the stream is closed before getActivityTitleForAnalytics runs. Any IOException still reaches the same catch. For the cursor, I move the whole body into the try. The early returns then close the cursor before returning, and the final return null sits inside the block too. A null cursor is allowed as a resource, so the existing cursor != null check is still needed and still enough. The insert runs while the cursor is still open, which should be harmless.

In the share path, building the FileProvider URI and starting the intent now happens while fos is still open, because that code sits inside the same try. FileOutputStream is unbuffered, so every byte written is already in the file by then. It is still worth a quick check that nothing downstream expects the file to be closed first.

savePhotoToGallery already catches IOException, but it only prints the stack trace. That leaves a partial photoFile behind and the user sees nothing. I want the catch to delete photoFile and show a long toast using an existing failure string. Choosing that string needs a look, because the one nearest to hand, R.string.failed_to_set_wallpaper, names wallpaper rather than saving. The sibling gallery activities have the same copy, wallpaper and cursor patterns. They need the same treatment so the generated screens behave alike, and the remaining files probably do too.

Tests should cover several cases. A stream whose read throws partway must still close both streams. The wallpaper path must close its stream and reset wallpaperPending when setStream fails. The media-store helper must close the cursor on each of its three outcomes: existing row, fresh insert, and null. A save that fails mid-copy must leave no file behind and must show the toast.